Several classes call null checks and equality comparisons through an unclear helper, mm.k_2, with one-letter methods (a, c, f, l). Readers cannot tell what each call does without looking it up. These call sites should use the standard Kotlin runtime intrinsics, with their descriptive names, and behave exactly as they do today.

In OptionSelectHandler, k() asks mm.k_2.a whether $isDismissed equals Boolean.FALSE. If it does, it calls $onDismiss.x(). Otherwise it passes the option label to mm.k_2.c and then forwards it to $onOptionSelect. From how these calls are used, a looks like a null-tolerant equality check and c like a non-null assertion. These match Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal. I will switch to those and import Intrinsics, rather than keep the helper and add comments about what it does. Comments would drift, and the intrinsic names describe themselves.

The outcome must not change. A null $isDismissed must still go to the select branch, and a null label must still fail the assertion. The same swap applies in OptionSelectAdapter, the group settings composables, WebRtcFileTransfer and RetakeImageReference, where f becomes checkNotNullParameter in the group settings composables and WebRtcFileTransfer, and l becomes throwUninitializedPropertyAccessException in WebRtcFileTransfer. Comments that name k_2 need updating too. A test should cover a FALSE, TRUE and null $isDismissed, and a null label.